The banner ad helper that our activities build in onResume has an unclear name, d0_2, which says nothing about its role. Give it a descriptive name, so that readers of every screen that shows a banner can tell what the object is.

In onResume, each activity looks up the fl_ads FrameLayout and the tv_placeholder TextView and builds a d0_2 from the activity, the container and the placeholder. It then hands that object to AdHelper.showBannerAd. The name d0_2 is unclear, and some call sites make it worse by naming the local variable adLoadTask. That suggests a task when the object is really the pairing of an activity, a container and a placeholder for one banner. Calling it BannerSlot describes that better.

I keep the behaviour exactly as it is. The constructor arguments stay the same, and so do the showBannerAd call and the fact that a banner is requested on every resume. The change is a pure rename. The class itself has to be renamed in androidx.fragment.app, and every import and constructor call across the activities must follow it. Where a local variable exists, as in ContactListActivity and MusicActivity2, I rename it to bannerSlot as well. The AdHelper.showBannerAd parameter type probably needs the same update. If the code compiles and each screen still fills fl_ads or shows the placeholder on resume, that is enough to pin it down.